Every logged-in Robolectric test class, MyOrdersTest among them, repeats the same @Before/@After pair that logs "demo" in and out through HostApplication. The duplication is noisy and easy to get wrong. Each class should state once, declaratively, which user is logged in for its tests.

Today MyOrdersTest has a logIn method annotated @Before that calls HostApplication.logIn("demo"), and a logOut method annotated @After that calls HostApplication.logOut(). VideoClassTest, VideoDownloadTest, CourseGuideTest and LuckyBuyTest carry the same pair word for word. The setup and teardown belong together, but nothing ties them to each other. A class could copy one method without the other, and then a user would stay logged in into the next test.

I'll put a static factory on HostApplication that returns a TestRule built on ExternalResource. Its before() calls logIn(username) and its after() calls logOut(). Each class then holds a single @Rule field. I'm choosing a rule over a shared base class because these tests already extend nothing in common, and a rule composes with whatever else a class needs. ExternalResource runs after() even when a test fails, so logout is still guaranteed. The imports switch from After/Before to Rule and TestRule. The existing tests should pass unchanged, since the login happens before each test and the logout after it, just as it does now.